The file picker calls the song-and-folder queries in AlbumArtCache through one-letter names: c and b for the two folder lists, a and b for the files of a folder, and g for a song's path. Two of these are overloads both named b, so the call sites in NewFilePicker are hard to read. It is easy to mix up the mp3-only "metadata" queries with the all-audio ones. Rename these queries to say what they return. Make the picker read paths through the existing getPath accessor. Picking behaviour in every mode must stay exactly as it is.

Today NewFilePicker decides on ListActivity.mode three times. When it is "metadata" it loads folders with AlbumArtCache.c and the files of a tapped folder with the two-argument b. Otherwise it uses the one-argument b and a. When a file is tapped it reads the path with g(). In "trim" mode it then checks the text after the last dot against a fixed set of extensions before returning it under "file_path". The class already has getPath(), and g() returns the same path field, so the two accessors are duplicates. The class comment even says the one-letter names are the ones the picker calls. Only the doc comments explain which method is mp3-only, and the overloaded b makes that worse.

I'll rename the four queries after what their doc comments already say: mp3Folders, audioFolders, mp3FilesIn and audioFilesIn. I'll drop g() in favour of getPath(). I could keep the short names as thin aliases, but then the confusing names stay around and someone will keep calling them. The callers I know of are this activity and FileGridAdapter. I'll switch both now. I still need to search the project for any other users of a, b, c or g on AlbumArtCache before deleting them. Removing g also makes the class comment about one-letter names untrue, so that sentence goes.

Behaviour must not move. The "metadata" branch still has to use the mp3 source at both the folder level and the file level. The trim check stays as it is: the suffix after the last dot of the trimmed path, matched case-sensitively against 3gpp, 3gp, mp3, aac, amr, m4a and wav. The files field is still set in the folder click handler, and the grid handler still looks files up by position in it. The adapter's extension label switches to getPath with the same substring logic.

A test should run the picker in "metadata" mode and in another mode. It should check that each mode lists the right folders and files. It should also check that a pick returns the same "file_path" as before, including a rejected extension like an uppercase "MP3" in trim mode.